In the files overview screen, the observers for the file list and categories outlive the fragment's view. When the view is recreated, for example after returning from the back stack, they stack up and keep updating an adapter from a discarded view. Observation should be tied to the view's lifetime.

Right now, in the view setup of FilesOverviewFragment, viewModel.files and viewModel.categories are observed with the fragment itself as the lifecycle owner. The comment there even says so: the observers live until the fragment is destroyed, not until its view is. Each time the view is torn down and rebuilt while the fragment instance survives, a fresh adapter is created and new observers are registered. The old ones stay attached and keep calling setItems and setCategories on the old adapter. That leaks the old view hierarchy and does duplicate work.

The fix is to pass viewLifecycleOwner for both observations and to update the comment to match. LiveData then removes these observers when the view is destroyed. Re-registration on the next onViewCreated starts clean and still delivers the latest value. bindVisibleGone probably has its own owner handling, which still needs a look. A test should recreate the view and check that each LiveData has one active observer and that the new adapter receives the data.